The Indonesia programme feature section in search results does not fit the rest of the screen. Its click callback only accepts the search page's own action type, while the surrounding search screens now pass handlers that take the shared flywheel `Action`. The promo overlay's rounded corners also depend on a clip helper from a package whose origin is unclear. The section should accept the shared action handler and round the overlay with the theme's 16dp shape, like the campaign tuple item.

Today `ProgrammeFeatureSection` takes `function: ((SrpAction) -> Unit)?`. For `BO_REDDEAL` items that have both `opName` and `discount`, it draws `PromoCardOverlay` over the card with `Modifier.matchParentSize().clipWithLocalShape16dp(MaterialTheme)`. That helper comes from an import named `unnamed`, and it is unclear what it is. The neighbouring `SrpCampaignTupleItem` is moving its callback to `com.alrovex.flywheel.Action` and its overlay clip to `clip(MaterialTheme.localShapes.shape_16dp)`. This section should match it, so that one handler type runs through the search list and both overlays use the same shape token.

I will widen the parameter to `((Action) -> Unit)?` and drop the `SrpAction` import. `SrpAnalyticsAction` and `SrpNavigateAction` are still imported. They probably implement `Action`, but I still need to check that, or whatever this section passes into `function` will not compile. I will clip directly with `localShapes.shape_16dp` rather than keep the imported wrapper, because the theme already exposes the shape and the sibling file uses it the same way. `MaterialTheme` is already imported here. The `!!` on `opName` and `discount` still rely on the null checks, and the `ClassCastException` when `state` is not a `ProgrammeFeatureUiItemState` remains. Every call site of `ProgrammeFeatureSection` needs a look, to confirm it now hands over an `Action` handler. A test should check that clicks still dispatch the same navigate and analytics actions through the new callback type. It should also check that the overlay appears only for qualifying `BO_REDDEAL` items, with 16dp rounded clipping.